After deleting or cancelling an order in the order list, the list often shows the wrong thing. The removed order lingers, the neighbouring rows show stale data, or the view gets out of step with the data. Separately, tapping the store entry on an order that has no store orders crashes the app. The list should update correctly after delete or cancel, and tapping a store-less order should do nothing instead of crashing.

In both onDeleteSuccess and onCancelSuccess, the code calls listAdapter.notifyRemoved(position) and notifyRangeChanged(position, items.size()) before it calls items.remove(position). At notification time, the backing list still holds the removed entry. If the adapter rebinds in response, it reads stale data. The second argument is also wrong. notifyRangeChanged takes a count, not an end index, so passing items.size() asks for more rows than exist after position. I'll remove from items first, then notify the removal, then notify the range with items.size() - position. After the remove, that count is exactly the number of rows that shift up. When the last item is deleted the count becomes zero, which should be a harmless no-op, though I still need to check the listAdapter wrapper to confirm it tolerates zero. Cancel gets the identical fix, with its toast left as is.

In openStoreDetail, order.storeOrders.get(0) assumes the list is non-empty, as its comment already says. That assumption doesn't hold for some orders. I'll return early unless CollectionUtils.isNotEmpty(order.storeOrders), which should cover both null and empty, and update the comment to match. Tests should check that items and adapter positions agree after deleting the first, a middle, and the last item, and that tapping the store entry with null or empty storeOrders starts no activity.